The adapter's getView has an unhelpful parameter name, arg2, and casts findViewById results that no longer need casting. This is part of a wider readability cleanup across the app. The code should read clearly while the list rows look and recycle exactly as they do now.

In SortAdapter.getView the third parameter is called arg2, which says nothing. It is the parent ViewGroup, so I rename it to parent. The method body never reads it, so no other line has to change. When a new row is inflated, the title and catalog TextViews are found and cast explicitly to TextView. The generic findViewById already returns the type being assigned, so the cast is noise and I drop it. This probably relies on the project compiling against an API level where findViewById is generic, but EnergyWebActivity in this cleanup makes the same change, so that should already hold.

I am leaving the inflate call with a null root alone on purpose. Passing parent there changes how the layout params resolve, and that is a behavioural change outside a rename. The recycling path through getTag and the ViewHolder stays the same. A test only needs to confirm that rows still show title and letter after being recycled.